When a user sends a message from the signal list and then files a technical service request from the same screen, a progress dialog stays on screen and never closes. The request should go out once and leave no progress dialog showing, whichever screen the form was opened from.

In the send handler, `_neresi` is always set to `this`, but `_loaderyeri` is only set inside the "Mesaj" branch, after validation passes, and it is set to the string "AboneSinyalleri" rather than to `this`. The field then keeps that value for later sends. A following non-message send, such as the technical service request, probably reads the stale "AboneSinyalleri" value when it hides its loader. It then tries to close the progress dialog from the wrong place, so the dialog started from the signal list stays open. The exact use of `_loaderyeri` in the response handlers still needs a look.

My fix is to set `_loaderyeri = this` next to `_neresi` at the top of the handler, and drop the string assignment. Every branch then starts from the same known owner instead of relying on leftover state. When validation fails on an empty subject or detail, the field is now set but nothing is sent, which should be harmless. Other callers that expect the "AboneSinyalleri" string need checking. A test should send a message, then a service request, from the signal list. It should assert that exactly one TeknikServisTalebi goes out and that no ProgressDialog is still showing.